AssetsModule's manager asks the graph for the default assets loader with no qualifier, but this build registers nothing for that type, so building the manager has nothing to get it from. The assets recipe writes each content's configuration onto that same holder and the manager reads it from there. We need one shared instance in the graph so that both sides see the same configuration.

Right now ServiceBindings.invoke switches on `mode`. Its doc says the build carries only mode 1, the root graph's logger, and mode 5, ConditionsComponent's time condition. The other kinds sit in ServiceBindingsUnusedKinds. ModuleBindings' kind 0, the manager, resolves DefaultAssetsLoader with the Unit qualifier, so it needs an unqualified binding for that type. AssetsLoader also takes DefaultAssetsLoader as its `assetsConfigurationHolder` and sets the decoded configuration on it. That only helps if the manager gets the very same object.

I'll add mode 3 to ServiceBindings as a singleton body. It takes ComponentContext and FactoryDefinition, runs the same non-null checks on `$this$bindSingleton` and `it` as the other cases, and returns a new DefaultAssetsLoader. ModuleBindings looks like the obvious alternative home, but its kind 0 is a `bindProvider` body. A provider-style binding would probably create a fresh holder on each resolve, and the configuration the recipe writes would never reach the manager. I'll update the class doc to list mode 3.

I still need to check that AssetsModule registers a ServiceBindings with mode 3 through bindSingleton. A test should pin down that two resolves of DefaultAssetsLoader return the same instance, and that a configuration loaded through AssetsLoader is visible to the manager.